The two-column product grid for a subcategory does not build or lay out correctly. Its grid layout manager is created without a context, its spacing decoration is attached through an unclear call, and the decoration is imported from a package it does not seem to live in. It should show the first page of products in two evenly spaced columns, set up the same way as the other product screens.

Right now ProductGridFragment builds its layout manager as a GridLayoutManager with only the span count 2. The usual constructor takes a context and the span count, so this setup does not match the standard API. It then attaches GridSpacingDecoration(2, 100, true) through productList.g(...), a name whose meaning is unclear. I'll pass the activity this method probably already holds, along with the 2, and use addItemDecoration. That states the intent directly instead of relying on an opaque method. GridSpacingDecoration is imported from app.widget, but HomeFragment already imports it from app.decoration, so the app.widget path is probably stale and I'll point the import there.

The sibling fragments get the same treatment. ProductListFragment, ChildCategoryFragment and PendingPaymentFragment all move to a context-taking GridLayoutManager and addItemDecoration, and all switch their base class to r_2. I'll make this fragment extend r_2 as well for consistency. That name is unclear, so I still need to check that it provides the A arguments and the K() accessor this class uses.

I'll keep the spacing of 100 and the true flag as they are, even though the other screens use 20. A test should pin down a few things. The grid should have exactly two columns. It should have one GridSpacingDecoration with span 2. The first request should still be offset 0 with 20 items.